When the app starts with a stored session, the check that confirms the session should refresh 我的 with fresh user data, such as a nickname or i贝 changed on another device. If 我的 has not been opened yet, that refresh is lost and the tab shows stale data on first view. It should show current data.

At start, the session-check callback either logs the userCenterFragment or calls updateUserFromRemote(true) on it when it exists. If the answer arrives before the user has opened 我的, the fragment is null because it is only created when its tab is first shown. Nothing remembers that a refresh was asked for, so the remote data is never pulled and the tab shows whatever was stored locally. I want to record the missed refresh in a boolean field on the activity when the fragment is absent. Then, in onTabChanged, when the tab id is "Mine" and the flag is set, I clear the flag and run the refresh.

The tab's fragment transaction may still be pending at that point. So I call executePendingTransactions before findFragmentByTag("Mine"), cast the result to UserCenterFragment and call updateUserFromRemote(true). I clear the flag first so the refresh runs only once. An alternative is to have the fragment fetch from remote every time it is created, but that would hit the server even when no live session was confirmed. The flag limits the refresh to the case the session check actually asked for. The test should change profile data from another client with the same session, let the check answer before 我的 exists, then open the tab and expect the new nickname and i贝.